The action base class has a new contract: a different input type for `read`, a renamed run entry point, and a renamed callback continuation. `BodyStateCommand` still follows the old contract, so it no longer overrides or compiles. It needs to match, with its behaviour unchanged.

`BodyStateCommand` reads a byte `mode` and two shorts, `firstVar` and `secondVar`, from a `DataReader`. Its `run` method takes the actor from the `EventContext`, acts on the actor's body when there is one, and then calls `callback.next()`. The comment says this call is reached even with no actor or body, so the chain continues. `ActionBase` and `ActionCallback` have probably already moved to the new names. Because of the `@Override` annotations, the old signatures now fail to compile.

I am only moving to the new names, not adding a bridge in the base class that keeps both forms. A bridge would leave two ways to do the same thing across every command. The sibling commands get the same rename, so they all stay consistent.

The new input type's `readByte` and `readShort` probably keep the same byte order and width as before. That still needs a look, because the stream layout must not shift.

The continuation must still fire exactly once on every path, including a null actor. A test should pin down three things:
- `read` consumes byte, short, short in that order.
- Execution proceeds once when there is no actor.
- Execution proceeds once when there is an actor with a body.